The screen bounds code checks a window's top-level type against the bare literal 5. It means "applet window", but nobody reading it can tell that. Please make the check say what it means, so later changes to top-level types don't silently break the rule that applet windows keep their native size.

When the screen bounds are updated and a topLevelWindow exists, the code calls setWindowSize with the new rectangle, background RGB and border. It skips that call when getTopLevelType() returns 5, so only the Java-side bounds are recorded. The comment only echoes "type is 5" and does not say which kind of window that is. That kind is the applet top level, and WindowFactory defines it as TOP_LEVEL_APPLET. Comparing against that named constant ties this check to the single definition. That beats restating the meaning in a comment, which would still leave a number that could drift from the factory's value.

This only works if WindowFactory.TOP_LEVEL_APPLET really equals 5. Otherwise applet windows would start getting resized, or other windows would stop being resized. I'll confirm the value before importing it. The companion cleanup in GraphicsSystem does the same thing for the graphicsChange flag, replacing 1 with EventHandler.GRAPHICS_INVALID_FLAG. A test should check two cases: an applet-type window does not trigger setWindowSize on a bounds change, and a normal frame does.